The view binding classes look up their child views through a static helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That helper has an unclear name and its home is unrelated to view lookup. The call sites are hard to read, and they depend on a helper that probably should not be relied on for this. The bindings should use the standard view binding lookup utility instead. Behaviour must not change: the same views are found, and a missing view is reported as before.

Today each `bind` method in `ActivityPhotoInstructionsBinding` runs inside a `missingId` labelled block. It sets `id` before each lookup, casts the result of `d.h(id, rootView)` to the field's type, and breaks out on null, so `id` names the first absent view. The lookups run in order: body, body_first_idea, body_second_idea, continue_button, header and toolbar. The helper comes from `androidx.core.content` and has an opaque name, which makes the code hard to follow. I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is the lookup that belongs with `ViewBinding`, and its arguments are the other way round, with the root first and then the id. I will keep the casts, the null checks and the break structure exactly as they are, so the missing-id reporting does not change.

This is not a one-file edit. Several other bindings use the same helper: `ActivityPackageBagIssueBinding`, `ActivityLoginBinding` with its nested ifs, `ScanLoadMoreOptionsBinding` and `FragmentUserThanksBinding`. Each needs its import swapped and its argument order reversed. The main risk is leaving an argument pair un-swapped, so I want the compiler to catch that. It will, because the first parameter is a `View` and the second an `int`. A test should bind each layout and confirm every field is non-null. It should then remove one view and confirm that `bind` still throws with that view's id name, for example `toolbar`.